KillStats is meant to count how often each tactic and stratagem card is used in battle. Its counting methods do not match the CardStrategy hooks the battle calls, so nothing is counted. Also, the stratagem counts cannot be read from outside like the tactic counts.

KillStats extends CardStrategy but overrides methods named countTactic and countStrategy. The base class's per-card hooks are useCard, for a tactic used from the hand, and removeCard, for a stratagem committed to a war and used up. With @Override on names the base does not declare, the class does not compile. Even without the annotation, the battle would call the base's empty hooks and the maps would stay empty. The fix is to rename the two overrides to useCard and removeCard, keeping their bodies and parameters. I do not want extra forwarding methods on the base class, since the other hooks already use this naming. killCountsA is public, but killCountsB is private, so stratagem counts cannot be read from outside. I will make it public to match.

The bodies already handle the first use of a type, because SparseIntArray.get returns 0 for a missing key and the first play stores 1. Each body casts the card data to Tactic or Strategy, so a card of the wrong type would still fail. The inline comment that mentions countTactic goes stale after the rename. Callers of the old names, if any remain, still need a look.

A test should pin down several things. Calling the holder's strategy.useCard with a tactic card should increment the count for that card's typeId, so one call gives 1 and a repeat gives 2. removeCard with a stratagem should do the same in what is probably killCountsB. killCountsB should also be readable from outside the class.